The composable lambda classes still implement the unclear single-letter function interfaces, for example l2.f_2 with method d and l2.e_2 with method g. They should implement the standard Kotlin function types with invoke, so callers and readers can see what they are and they interoperate with ordinary Kotlin lambdas.

PaddedContentLambda implements l2.f_2 and does its work in d(Object, Object, Object). That method takes padding values, a composer and a changed int. It remembers a DeferredActionLambda and passes it, cast to l2.c_2, into a2.b_2.c. These names say nothing, and the same pattern appears in ScheduleCardContent, MonthGridLambda and StatsDetailLambda. Their shapes already match Kotlin's types: a three-argument class is Function3, a two-argument one is Function2, and a one-argument callback is Function1. So I switch PaddedContentLambda to Function3 and rename d to invoke. The remembered value is now cast to Function1 instead of l2.c_2. I also add imports for Function1 and Function3.

The other approach would be to keep these interfaces and only rename them. That would still leave the classes unable to mix with real Kotlin lambdas, so I use the standard types. The method body stays as it is, including the composer.p(true) reached only in the layout branch.

This has to happen in every implementer and caller at once. Calls like dayContent.l(...) become invoke, and constructor parameters typed as l2.c_2 or Z1.c_2 must change too. Anything that still calls d or g would break. A compile of the whole project, plus a check that the padded content still renders, should be enough to pin this down.